For 1.10 clients, the HTTP response path rewraps the first primitive-content item as a JAXBElement with an empty QName before converting the response to XML. That wrapper is an odd element, and it keeps the javax.xml.bind dependency in this processor. The 1.10 response should carry only the first content item's text, with no JAXB wrapper around it.

In HttpProcessor, when version equals "1.10" and the response has primitive content, the code takes the first entry of getAny(), calls toString() on it, and wraps that string in a JAXBElement<String> under new QName(""). It puts the wrapper into a fresh PrimitiveContent, sets that on responsePrimitive, and then passes responsePrimitive to xmlConverter.getResponsePrimitiveToXML. An element with an empty name does not fit what a 1.10 body should hold, and it is the only reason this class imports JAXBElement and QName.

I will add the content string directly to pcontent.getAny() and drop both imports. The existing behaviour of the branch stays as it is: only the first element is kept, and an empty list still throws IndexOutOfBoundsException. I will say that in the comment rather than guard against it, because this change is not about that behaviour. Someone still needs to check that xmlConverter can marshal a bare String inside the any list. A test should send a 1.10 request whose response content is non-empty and assert that the XML holds the text as a plain value with no empty-named element around it.